The pairing test helper only starts the pair service after the scan dialog has already opened. On a real device the OS creates a started service right after the screen starts it, so the test runs in an order that cannot happen. Pairing from the film detail screen should be tested in the order the host actually follows.

Right now `pairFromDetailScreen` calls `onPairClicked` on the detail screen and opens the `PairScanDialog` from the started activity. Only then does it take the next started service, check that the dialog is not finishing, and build and start `PairService`. The doc comment even says the service starts after the dialog has opened. That reverses what the host does: the screen starts the service first, and the OS creates it before the dialog comes up. Any problem that only appears when the dialog opens against a service that is already running stays hidden.

I'll build `PairService` from `shadowOf(app).getNextStartedService()` and run `create().startCommand(0, 1)` straight after `onPairClicked`, with a short comment that this is the host's part. Then I open the dialog and keep the `assertFalse(dialog.isFinishing())` check. Started services and started activities probably sit in separate shadow queues, so taking the service first should not change which activity `startedActivity` finds. That still needs a look. I'll also rewrite the doc comment so it no longer claims the reversed order. The test should then show that the dialog opens and stays open with the service already running. After that, the TV should connect, appear in the list, be chosen, and finish pairing.